Our domain use cases extend a mix of base classes from different packages (base, common, usecase), each with its own generic shape. InteractionUploadUseCase should sit on the same shared completable use-case base as the rest of the upload and session use cases, so one contract covers them all.

InteractionUploadUseCase now extends BaseCompletableUseCase from the base package, typed on UploadParameters.Interaction. It composes coordinateUploadUseCase and checkForInactivationUseCase. It discards the response body and runs the inactivation check in doOnError before onErrorComplete. Its siblings, such as ConfigCheckUseCase, EndClinicSessionUseCase and ProvisionClinicMonitorUseCase, are moving onto CompletableUseCase in the o package with a single params type argument. Keeping this class on the old base would leave two completable contracts in use. I swap the import and the supertype to CompletableUseCase<UploadParameters.Interaction>. The params type stays the same.

The body should not need to change, as long as the new base's abstract method matches the one this class overrides. The siblings override buildUseCaseCompletable(params), and I still need to confirm that this class uses the same name and signature. Callers of execute should probably see no difference, but the threading and scheduler defaults of the two bases need a look.

A test should pin three things: a successful upload completes, a failing upload still triggers the inactivation check, and the stream then completes rather than erroring.